Several explanatory comments in the radio list fragment, and in the item menu listener, break off at an early column and spill onto a second line for no reason. The wrapping should be adjusted so these comments read as one continuous thought and match the line width the rest of the code uses. Behaviour must not change.

In FragmentRadioList two comments are wrapped short. One explains why RadioApplication.instance stands in when getContext() is null while the SpacingDecoration is built. The other explains that pw_play goes through MainActivity.openPlayer when the host is a MainActivity and starts PlayerActivity otherwise. Both break early, and the first leaves a lone "instead." on its own line. The ad-pacing comment in ItemMenuListener has the same problem. I'll rejoin the first comment into a single line and rewrap the other two to fill the longer width, keeping every word as it is.

This touches only comments, so the decoration setup, the instanceof MainActivity checks and the player dispatch all stay exactly as they are. I'm not rewording the text, because that would blur a change that should be purely about layout. A test has nothing new to pin down. It's enough to confirm that the build still compiles and the existing behaviour stays unchanged.